On the first search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter starts a search, and that may run the search more than once for a single press. The comment boxes on the question and practice screens behave the same way when sending. Each keyboard search or send should act exactly once, whichever keyboard is used. Paging through matches depends on this, and it is how most users search. The 拍照搜题 button on the same screen should reliably open the camera screen.

Every editor-action listener involved (FirstSearchActivity, SingleSearchQuestionActivity, SingleTrueTiFragment, SingleChapterPracticeFragment) handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but only when `event != null`. The soft keyboard's action arrives with a null event, so it is dropped. A hardware Enter arrives with a KeyEvent, and probably once for key down and again for key up, so it can search or send twice. The existing test hides the first problem because its `search` helper dispatches ENTER down and up key events instead of the IME action.

Simply deleting the null check would make the soft keyboard work, but it would keep the double firing on hardware Enter. I'll accept a null event or an ACTION_DOWN event, so each path fires once. I'll also reword the comments, because they currently describe ignoring null as intended. For FirstSearchActivity a single firing matters: repeated searches page through the matches, and a doubled search would probably skip a page.

In the test I'll drive the search through `box.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which delivers the null event a soft keyboard gives. The paging and past-the-end assertions then check that each search runs exactly once. I'll also click `sll_search_pz` and assert that CameraActivity starts. That click is probably judged by `CommonUtils.isFastDoubleClick`. The test clock may not move between checks, so a repeated check at the same `elapsedRealtime` could count as a double click and swallow the click. I'll treat an identical timestamp as the same click rather than a fast repeat, while keeping the 500 ms window otherwise.